The map screen can pick places but cannot order or follow a ride. The steps after that, such as creating the draft order, publishing it, cancelling it, retrying after an error, and reopening the extras, passenger count or payment method, have no handlers. They end in errors like "kind … waits in OrderMapPresenter.2.kt", so the app crashes instead of acting. The screen should carry a ride from draft to publish and follow the running order. It should also keep the payment-method question on its schedule and show the order's own options again when changing them fails.

Today `OrderMapAction` handles only kinds 7, 8 and 9: the location permission request, the grant, and the notification permission answer. Every other kind throws. `PresenterHandler` knows only kind 12, the candidate list. `CapturingHandler` handles the reverse-geocode kind and throws for everything else. So when the presenter wires a dialog button or a stream end to any ordering step, the app dies with "waits in OrderMapPresenter.2.kt". The ordering flow needs those kinds to do real work.

I'll fill in `OrderMapAction`:
- 0 and 12 reset the order.
- 1 publishes again.
- 3, 4 and 5 reopen extras, passengers and payment method.
- 6 only logs the publish subscription.
- 11 retries the draft.
- 10 runs when the payment-method screen closes. It stores the current time under `REQUESTED_PAYMENT_METHOD` in `AppPreferences` before creating the draft, so the 28-day spacing of that question holds.

The fallback stops throwing and logs "dialog closed". Cancel buttons that need no action land there, and an unknown kind should not crash a running order.

`CapturingHandler`'s fallback goes to `presenter.onOptionError` with the captured value and the throwable. Kinds 12 and 13 are failed extras and payment-method updates, and the card should show the order's own values again.

I could keep growing `PresenterHandler` as another switch on kind. The presenter's stream results are bound member references, though, which is what `ReceiverBridge` already models. So I'll make `PresenterHandler` an alias of `ReceiverBridge` rather than write a second dispatch table. Candidate updates must still reach `updateCandidates` through that path; I'll check that against the presenter.

The presenter also needs its order, message and user repositories. `PresenterDependencies` gets a provider for each, in the same lazy style as `SETTINGS_REPOSITORY`:
- The order repository is the one `AppLifecycleObserver` keeps in `deviceState`. A second instance would not see the live order.
- Messages come from `OrderRepositoryDependencies.PREFERENCES()`.
- The user repository is a new `UserRepositoryImpl`.

The fragment calls the presenter by a few new names, so I'll map the filter, note edit and call actions onto their click numbers 3, 4 and 6. `OrderMode` gets a companion `fromOrderModeName` that delegates to the existing top-level function, so callers can reach it through the type. `Helpers` gains `optionalOf`, `writeNullableInt` and `describeChange`, which delegates to `diffOrders` for the order change log.

The Rx subscribe helpers need widening:
- `subscribeObservable`'s `onSubscribe` must accept either a no-argument action such as `OrderMapAction` or a `(Disposable) -> Unit`. I'll check for `Function0` first.
- `subscribeCompletable` takes `onComplete` and `onError` as `Any`, so the same callable objects pass through.
- `subscribeSingle` is the delicate one. Every caller passes the value handler in the `onError` slot and the failure handler in `onSuccess`; that covers the place, extras, passenger and payment-method pickers. I'll route the value to the first argument and the error to the second, keep the parameter names as the callers use them, and document it. Renaming and touching all callers is the alternative, but it spreads the change much wider.
- A new overload that takes only a terminate callback covers the payment-method screen, where only closing matters.

Edge cases:
- Kind 10 must write the timestamp before `createDraftOrder`, so a draft error does not lose the record of having asked.
- The `onSubscribe` type check must not treat a `(Disposable) -> Unit` as `Function0`. Kotlin lambdas of different arity are different function types, so the check should be reliable.
- A null `onSubscribe` must still do nothing.

Tests should pin down the following:
- Each `OrderMapAction` kind calls the right presenter method, and kind 10 stores a timestamp.
- An unmapped kind no longer throws.
- `subscribeSingle` with a success delivers to the first handler and with an error to the second.
- The terminate overload fires on completion, success and error.
- `subscribeObservable` runs a no-argument `onSubscribe` and still passes the disposable to a one-argument one.